AccountPanel carries four one-line wrapper methods that only forward to its real operations: refreshing the view, opening the account webview, and showing the bind-phone screen. They add indirection and nothing else. Remove them and have AccountActivity call the real operations directly, keeping each open mode's behaviour unchanged.

AccountActivity reaches the panel through aliases. refreshAccount calls reloadAccount, and the openViewMode switch calls openExtendView(extendData) for mode 1, openDirectView for mode 2 and openResultView for mode 3. In AccountPanel, reloadAccount and openResultView both just call refreshView, openDirectView calls showBindPhone, and openExtendView ignores extendData and calls openAccountWebview. I want to drop the wrappers and have the activity call refreshView, openAccountWebview and showBindPhone itself. I prefer that to keeping them with better comments, because the mode-to-action mapping then reads directly in the switch. The per-mode null checks on accountView stay as they are.

Dropping extendData from the mode 1 call changes nothing, since the wrapper never used it. I still need to check whether extendData is used anywhere else in that method before deciding whether it can go. After removing the four wrappers, I should search the project for other callers of them. A test should pin down that refreshAccount and each openViewMode from 1 to 3 still end in the same panel action as before, and that a null accountView is still a no-op.